When a data upload is parsed, the page-alignment bytes consumed at the start are not counted against the declared byte count. The reader then pulls more bytes than the upload contains, which overruns the data and misaligns what follows. The declared count should cover the skipped bytes too.

In parseSBEDataUpload_Data, the loop first consumes bytesToSkipForPageAlignment bytes with readOneByte, advancing theCurrentAddress. It then reads theBytes more bytes and passes each to OnDataByte. The old comment says the skipped bytes do not count against theBytes. But the <Bytes> value evidently includes them, so the total read is the skip plus theBytes. That is too many by the skip amount, and the parser overruns the data section. I'll keep a local bytesLeft that starts at theBytes and drops by one for each skipped byte, then have the data loop run to bytesLeft, and fix the comment to match.

I'm using a local rather than changing theBytes itself, because other code may still read theBytes and probably expects the declared value. One edge case: if the skip exceeds theBytes, bytesLeft goes negative, and the data loop simply doesn't run. A test should pin down that a nonzero skip gives exactly theBytes total bytes read and only theBytes minus the skip delivered to OnDataByte. It should also check that the next element parses correctly after that.